When the LowTwoFragment form gets a null detail bean, none of the input behaviour is set up. That means no validators, no focus listeners and no Enter-key order, so a new or empty record cannot be filled in properly. A null bean should leave the fields as they are but still make the inputs fully usable.

Right now setData returns at once when bean is null. The comment there already admits this skips bindInputs. bindInputs is only called at the end of the method, after the loaded values are written and the radio groups are set. So a null bean leaves the form with no watchers, validators, focus listeners or Enter order. I'll make the null branch call bindInputs before returning, and keep the early return so no field gets touched. I prefer this to restructuring the method around a null check, because the ordering matters. The comment says watchers added after setText don't see those writes, and that is why binding stays last on the non-null path.

The comments need to match. The trailing one should drop its claim about a null bean meaning no setup. I should check whether setData can be called twice, since bindInputs might then stack listeners; that is probably an existing risk, not a new one. A test should pass null and confirm the validators and Enter order work while the field text stays unchanged.